Several instrumented-style tests that wait for things the backend pushes are flaky or slow. Pushes reach the app by a poller that runs on real time, but the tests wait a fixed amount of the app's looper clock: the system-jobs tests loop a bounded number of looper steps, and the main-screen and link tests sleep fixed spans such as several seconds before asserting. On a slow machine the push has not arrived yet; on a fast one the tests idle needlessly. Waits should last until the expected state appears, bounded by wall-clock time, and behave the same across every test class.

Right now SystemJobsTest has a private waitFor that calls idle(500) up to 40 times while the condition is false. Its comment calls that at most 20 s of the app's clock. That is the flaw. As the comment in MainScreenTest says, the push poller asks once a second of real time. idle probably moves the looper clock much faster than the wall clock. So 40 looper steps can finish in a fraction of the real time the poller needs, and the assertion that follows runs before the notice, the censor refresh or the topic push has landed. Meanwhile the other test classes don't share that loop at all. MainScreenTest hand-rolls its own loop of up to 100 steps of idle(100). LinkMicTest idles a flat 8000 before checking the link state. LinkHostTest sprinkles idle(3000) and idle(2000) before reading the hands-up count or the mute flags.

I want one helper that every class uses, bounded by real time instead of by a count of looper steps. I'll put it on AppDriver next to idle. It will loop on idle(200) while the condition is false and System.currentTimeMillis() is under a deadline 15000 ms out. The shorter step lets a condition that turns true be noticed sooner. The deadline is measured on the same clock the poller runs on, so a slow machine gets the full 15 s of real time. I considered just raising the iteration count in the existing loop. That still ties the bound to looper time and leaves the other classes with their own copies. A fixed longer sleep everywhere would only make the suite slower and still would not guarantee anything.

The helper returns silently either way. If the condition was already true it returns at once. If the deadline passes it simply stops. So every call site keeps its following assertEquals or assertTrue, and a timeout still fails with the real message rather than a generic one. In SystemJobsTest I'll delete the private method and switch each call to the shared one. The conditions themselves stay as they are, for example shadowOf(manager).size() > 0, the last evaluated JavaScript starting with "show(", main::isFinishing, and the sensitive-word version equalling "v1" or "v2". Conditions that read the store, such as the feedback array or the session count, are evaluated on every pass, so they have to be cheap and must not throw while the state is still partial. They look fine, but the store accessors probably deserve a look.

In the other classes the fixed sleeps turn into waits on what the test actually checks next. In MainScreenTest I'll keep a 3 s idle of the looper first and then wait for the popup window. In LinkMicTest the wait is for isSelfLinkUser plus the preview layout being ready. In LinkHostTest the waits are for the hands-up text reading "1", for isMutedGuest and isMutedForever, and for the list text going empty.

One LinkHostTest spot needs care. There, the hand-down race is exercised by selecting the row before Carol lowers her hand and then clicking btn_connect_mic. After that the test should wait for the "left" toast instead of assuming a fixed delay.

Negative checks are the edge case to respect. A wait cannot prove that something did not happen, like Carol's fans not being told. That is why the leading looper idle stays in MainScreenTest before the wait. What the tests should pin down stays the same as before: each pushed outcome eventually appears, within a real-time bound that does not depend on how fast the looper runs.